The Retrofit instance for the storefront apps endpoint is wired to placeholder HTTP, JSON and adapter types. It assigns the client straight to a builder field and constructs the converter and call-adapter factories directly. It should use the real OkHttp, Gson and Retrofit converter and RxJava2 adapter libraries, so that the service it backs builds and runs against the actual stack.

Right now provider case 12 casts the dependency to httpclient.OkHttpClient and sets builder.client as a field. It then builds a json.Gson, wraps it in new converter.GsonConverterFactory(gson) and adds new adapter.CallAdapterFactory(). Those types and that field access do not line up with Retrofit's public builder API, which takes the client through its client(...) method. Its factories come from static create methods. I'll switch the cast to okhttp3.OkHttpClient and call builder.client(okHttpClient). I'll use com.google.gson.Gson with retrofit2.converter.gson.GsonConverterFactory.create(gson) and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(). The choice of RxJava2 rather than a plain adapter probably matches what the service interfaces return, and that still needs a look.

The null check on the client and the base URL built through api.ApiEndpoints.baseUrl stay as they are. So does the behavior of creating a fresh Retrofit on every get(). AppDependencyFactory case 14 has the same wiring and needs the identical fix. Other providers using the old types probably need checking too. A test should confirm that the built Retrofit has the expected base URL, uses the injected client, and carries a Gson converter and an RxJava2 call adapter. It should also check that a null client still fails before any builder state is set.